When a horizontal rank list is bound a second time, for example after the visible rank window moves, the tiles from the earlier bind stay on screen and the new tiles are added after them. The list should show only the tiles for the latest bind, so players don't see stale or duplicated ranks.

In NPRanksListView, both bindRanks and setRanks reset state by clearing the tiles list when it already exists. They do not touch the view hierarchy. A comment in setRanks even notes that child views added by an earlier call stay in the layout. Each rebind therefore appends new tile views on top of the old ones. I want both entry points to also remove all child views when tiles is non-null. The first bind has no tiles list yet, so it takes the other branch and needs nothing. Keeping the list and the hierarchy in step like this is simpler than trying to diff or reuse existing tiles. I should check whether NPRanksListView's subclasses add any non-tile children that removeAllViews would also remove.

The test builds an NPRanksListHorizontalView from the Robolectric application. It binds three tiles, then rebinds two, and asserts that getChildCount is 2 rather than the 5 it would be today.